The list item equality check in BaseProgressItemViewModel still compares the old set of stats flags: label, timer, discount and countdown. The item stats now carry stock, free-shipping, gift and quota indicators instead. Changes to those indicators should count as changes, so the list re-renders when any of them toggles.

The content comparison in BaseProgressItemViewModel treats two items as equal when these all match: view type, formatted progress text, title, page count, the stats flags, and selected. It reads labelFlag, timerFlag, discountFlag and countdownFlag from stats. The stats model has probably moved to stockFlag, freeShippingFlag, giftFlag and quotaFlag, so I have to compare those instead. Otherwise the check would either fail to compile or miss updates, and the list would show stale indicators. priceFlag and badgeFlag stay as they are. The view type is read through a viewType property rather than getViewType(), though the base type probably now exposes it as a function. I still need to check that call site against the declaration.

The formatted-progress comparison stays, so 42.4 and 42.6 still count as unchanged. Other places that read the old flags, such as layouts and stats producers, still need a look. A test should build two items that differ only in one of the stock, free-shipping, gift or quota flags and assert they are not equal. It should also check that items with identical flags still compare as equal.